The wheel ad's callback extends an opaque base class, i_2, and overrides methods named a(), b(y2.a_2) and c(). From those names nobody can tell which ad event each one handles. The wheel ad listener should plug into the standard Google Mobile Ads full-screen callback so that dismissal, failure to show and showing are clearly identifiable. This matters so the wheel ad can be wired up and maintained reliably.

Today WheelAdListener extends i_2. Its a() clears owner.mainActivity.wheelAd, resets the static MainActivity.wheelAdShown and then checks luckyWheel. Its b(y2.a_2 error) does the same clearing, and c() is empty. The class comment warns that a() and b() must stay identical. The behaviour is what I want. The problem is the base type and method names: they carry no meaning. The loader that will attach this listener is probably going to call setFullScreenContentCallback on an InterstitialAd, and that needs a FullScreenContentCallback. So I'm switching the superclass. I'm renaming a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent taking an AdError, and c() to onAdShowedFullScreenContent.

I'm leaving the bodies alone, so the rule that dismissal and failure stay in lockstep still holds. GoAdListener has the same shape and gets the same treatment, so both stay consistent. A test should check that dismissing the ad and failing to show it both leave wheelAd null and wheelAdShown false.